The jackpot screen misbehaves in several ways. It can crash if the wallet is used before the balance has loaded. The wallet update sends the balance in the `secure_key` field instead of the app's key. If the user leaves mid-spin, reels that are still spinning keep running and can still update the wallet. It also builds a new request queue on every call. The screen should behave predictably in all of these cases.

In `Jeckpot`, `wallet` is a `lateinit UserWallet`. Any spin or update that reads `wallet.balance` before `getWallet` has answered, or after that call has failed, throws. I am giving it a default `UserWallet()` so that reads before loading fall back to a default wallet instead of crashing. `SpinWheelActivity` gets the same change.

The update request fills `secure_key` with `wallet.balance.toString()`, which repeats the `wallet_amount` field. It should send `encryptedApiKey`, which is probably what the other requests send. Both `getWallet` and the update call `Volley.newRequestQueue` each time, which creates a fresh queue for every request. I am switching them to the shared `Common.requestQueue`, as the other screens are doing.

In `onDestroy`, only the sounds are released. Delayed callbacks on `handler` still fire after the screen is gone, so a reel can settle and post a wallet update for a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` before releasing the sounds drops all of them. The cost is that a spin abandoned mid-way never reaches the server, which is the intent.

Tests should check three things. Destroying the screen during a spin sends no update request. The update posts `encryptedApiKey` as `secure_key`. Triggering an update before the wallet loads does not crash.